When the course or inner-app download URL includes a non-default port, the course URL and loading-page URL built from it drop the port. They then point at the default port instead of the server actually in use. This breaks any update server not on the default port, such as a local test server. Both URLs should keep the port.

Right now CourseUpdater builds courseurl and loadingurl with the four-argument URI constructor, which takes scheme, host, path and fragment. The comment above says it plainly: port, user info and query from the original url are not carried over. Any server on a non-default port therefore gets URLs that point at the wrong place. The tests now run the app against a local UpdateServer and reach it via AppRun.serverUrl(), which probably includes a port, so this matters.

I'll switch to the seven-argument constructor and pass uri.getPort(). When the url has no port, getPort() returns -1 and the constructor leaves the port out, so default-port URLs come out as before. User info and query stay null on purpose, keeping that part of the old behaviour, and I'll update the comment to match. A test should fetch from the local server on its own port and check that the app's answers resolve against that host and port.